The history list's date headers ("Today", "Yesterday") and similar labels get their app strings from a global current-host lookup. When that host is not a Context, the labels are missing or the code fails. The lists also rely on a homemade lazy scope. Strings should come from the composition itself, and lists should use the real lazy list scope, so that labels and lists render reliably.

Today DateFormats.formatRelative takes only the date and today. It reaches for Composition.currentHost() and uses getString only when that host is a Context. Otherwise it quietly falls back to formatRange, so "Today" and "Yesterday" can turn into a plain date. AnimeTexts.airStatusText casts the host to Context with no check at all. I want both to take the composer and resolve strings through s28.t, the way ControlIconContent reads the Context from the composer. That way the lookup follows the composition that is actually running and does not depend on global state.

In ContentSlotLambda I pass the composer into formatRelative. The case-11 argument also becomes ContentScope instead of UiLazyScope, because the lists are moving to the real LazyColumn/LazyRow scope. The HistoryScreenKt call site needs the same change. A test should check that today and yesterday give the localized strings and that other dates still go through formatRange.